The alarm list item binding no longer matches its base class. The base now exposes the view fields endTime, startTime, tvCenterTime, tvEvidnce, tvGpSlat, tvSec, tvSize and tvSn, stores the alarm in a field called alarm, and declares setAlarm as its abstract setter. The concrete binding still uses the old view names, a dto field and setDto, so the module does not build and alarm rows cannot be bound. The item binding should compile against the new base, fill each row's text views from the alarm data, and accept the alarm when it is set by variable id.

Right now AlarmItemBinding overrides setDto and stores the value in this.dto. executeBindings reads that field and computes display strings such as endTimeDashesEndTime, terIDDashesTerID, createTimeDashesCreateTime, eNameDashesEName, coordinatesOrDashes, secString and sizeString. It then writes them into tvEndTime, tvTerId, tvCreateTime, tvEventName, tvLocation, tvSec and tvSize through a helper called u0.a_2.d, whose name is unclear. The constructor clears the tags on those same views. None of this matches the base class any more. The base now declares endTime, startTime, tvCenterTime, tvEvidnce, tvGpSlat, tvSec, tvSize and tvSn, a protected alarm field, and an abstract setAlarm. So the subclass refers to fields that do not exist and leaves the new abstract setter unimplemented.

The cause is the rename in the base. The smallest fix is to follow it here rather than push the base back to the old names. setDto becomes setAlarm and writes this.alarm. The dirty-flag handling stays as it is: the flag write is locked in the setter, and executeBindings reads and clears mDirtyFlags in one locked step. Only the comment that mentions the setter by name needs updating. executeBindings reads this.alarm into its local dto, so none of the string-building logic changes.

The view mapping needs care, because the new names do not describe the content the way the old ones did. The end time goes to endTime and the create time to startTime. The event name goes to tvEvidnce and the coordinates-or-dashes value to tvGpSlat. tvSec and tvSize keep their names. The terminal id goes to tvCenterTime. That name suggests a time, so I want to check the layout and confirm it really is the view that used to hold the terminal id. The constructor hands objects[...] to the base in a fixed order, and that order decides which physical TextView sits behind each name. tvSn is passed to the base, but this binding never sets its tag or its text, and I leave it that way. The setTag(null) calls in the constructor move to the new names for the same seven views.

For writing the text I use TextViewBindingAdapter.setText from the data-binding adapters, not the unclear u0.a_2.d helper. It is the standard way generated bindings set text, and it skips the write when the text has not changed. It also removes a dependency on a helper whose meaning is unclear from this file.

The class also needs the two methods ViewDataBinding expects from a concrete binding. setVariable routes variable id 1 to setAlarm, casting to StreamaxAlarmResponseDTO, returns true for that id and false for any other. I still need to check that 1 is the id the generated BR constants assign to the alarm variable. If it is not, binding by id will quietly fail. onFieldChange returns false, because the binding observes no fields: the dto is a plain object, and the base is built with a localFieldCount that I assume is zero for this layout.

Tests should cover several cases. A fresh binding with no alarm set should show "--" in every populated view. An alarm with a latitude but a null longitude, or the other way round, should show "--" in tvGpSlat rather than half a pair. A full alarm should put each value in the right view, with the terminal id landing in tvCenterTime. setVariable(1, dto) should return true and rebind, and any other id should return false without touching the rows. Any adapter or caller that still calls setDto or setAlarmResponse has to move to setAlarm and needs a look.